The school screen's view model no longer lines up with the app's API layer. It refers to an old models holder, an old unwrapping helper, a companion-style client accessor and school endpoint names that the rest of the code has moved away from. Its response callbacks are also typed with an unclear one-letter class. It needs to build and behave against the same API client, service types and response processing that other screens now use. Listing, adding, editing and removing a school should work exactly as before, and the callbacks should still fire once a response arrives.

Today every request in the view model follows one pattern. It fetches the Rx API through ApiClient.Companion.getRxApi(), calls addMySchool, updateMySchool, deleteMySchool or listSchools, wraps the result in ApiResponses.unwrap, and hands it to MapUtils.easySubscribe with an observer. The list observer takes an ApiModels.SchoolList and pushes getSchools() into the LiveData. The three mutation callbacks are Function1 over a type named only `m`. What `m` is meant to be is unclear. The callbacks ignore the body and just invoke onDone when it is non-null.

The neighbouring screens are moving to one shape. Wrapper types such as SearchUsersListWrap and ActivityDetailWrap are imported as nested types of ApiService, and real framework names replace the opaque ones. This class has to follow. Otherwise it references ApiModels and a helper that the API layer no longer exposes under those names. So I will import ApiService instead of ApiModels and use ApiService.SchoolList in LoadSchoolsObserver. Every request will go through ApiClient.instance.getRxApi() and ApiResponses.apiResponseCommonProcessing. The endpoints become addSchool, editSchool and removeSchool, and listSchools keeps its name. Their argument order must not change. The add call takes the school id and enrolled year as strings. The edit call takes the old id, the new id and the year, in that order. The remove call takes only the id. Getting the edit order wrong would quietly update the wrong record, so I will check it against the service signature.

For the callbacks, the mutation endpoints probably return a raw JSON object. Typing the callbacks as Function1<JsonObject, Unit> makes that explicit and matches what the service should declare. I prefer this to a wildcard or Object type, because the compiler then catches any mismatch with the service's declared return type. That is worth confirming. The JsonObject import is not in the lines I am editing, so I need to make sure it resolves, probably to Gson's class.

I am keeping the behaviour deliberately the same. updateSchool still returns a disposable only when selectedSchool is non-null. UpdateSchoolCallback still carries the updated school and stays public. Each callback still ignores the body and calls onDone only if it was supplied. LoadSchoolsObserver still replaces the whole list, so the observing fragment goes on diffing against what it shows. One thing I cannot settle from this class alone is whether apiResponseCommonProcessing handles error envelopes the way unwrap did. If it emits errors differently, easySubscribe's error path could behave differently, and that needs a look in ApiResponses.

Other callers may still use the old endpoint names or ApiModels.SchoolList, for example the fragment that observes getSchools() or anything that builds these callbacks directly. I need to search for those. I also need to confirm that ApiClient exposes a static instance field rather than only the companion getter.

For tests, I would stub the Rx API so each endpoint emits a JsonObject. Then I would check that each callback invokes onDone exactly once and does not throw when onDone is null. I would also check that loadSchools sets the LiveData to exactly the list in the SchoolList. For updateSchool, one test should pin down that editSchool receives the old id first and the new id second, and another should check that no request is made while selectedSchool is null.